The ticker panel should carry its own mouse listener for the pointer entering and leaving it, next to its existing hover listener. The same listener name is now used by several owners, each with its own version, so each must stay with its owner without clashing. Hover behaviour must stay exactly as it is.

Today the ticker panel's constructor attaches only TickerHoverListener. The name HeaderSortMouseListener is now being scoped inside several classes, each with its own version. TradeMouseHandler's version forwards clicks, and SortedRows' version sorts by the header text. A single top-level class therefore cannot serve the panel. I am giving the panel its own static nested HeaderSortMouseListener, built from the panel (TickerPanel), and registering it right after TickerHoverListener. Nesting it keeps it separate from the other owners' listeners of the same name, and it takes the panel rather than a handler or a table header.

Its mouseEntered and mouseExited are empty. Because it extends MouseAdapter, its other mouse callbacks also keep the adapter's behaviour. Attaching it should therefore add no hover or click behaviour. TickerHoverListener stays registered as before. The stored component field is not read yet. A test should check two things: entering and leaving the panel changes nothing beyond what TickerHoverListener already does, and the panel's mouse listeners now include this one alongside the hover listener.